In the apply-list screen, the local variable holding the parsed response array is named jaryUserArea, but it actually holds the InfoList array inside UserArea, not UserArea itself. Rename it to match what it holds so readers are not misled. Behaviour must stay the same.

The response handler reads obj.get("UserArea"), takes it as a JSON object, and pulls its "InfoList" array. That array goes to JsonUtil.parseList with CMPApplyInfoModel.class and the "Info" member name. The result fills mlsit, which backs a new CMPApplyAdapter set on lvApply. The comment above already describes the shape as UserArea.InfoList. Still, the local is called jaryUserArea, which suggests it holds the UserArea container. Someone changing the parsing could easily pass the wrong level because of that name.

The fix is a plain rename to jaryInfoList, used in its declaration and its one use in the parseList call. The lookup chain, the parse call and the adapter setup stay exactly as they are, and no other file is involved. Since behaviour does not change, there is nothing new for a test to pin down. I only need it to compile and the list to fill as before.